The start-wizard test for the person flow of a basic-package company only covers the new-password step. It never checks that the main contact can set a profile photo during the wizard. So nothing confirms that the photo picked on the personal page reaches the backend as the user's avatar, and a regression there would go unnoticed. The test should take the main contact through picking a photo, and then check the result. After the wizard finishes, the user record should point at a stored file whose contents are exactly the picked picture.

Today the test thePersonFlowOfABasicCompanyChecksAndSetsTheNewPasswordThenOpensTheMainScreen starts the wizard as mai.do@lotus.example. It types a mismatched password and asserts the PasswordNotMatch warning text, then continues to the install-lead-clipper page, presses next, and finishes as user-6. Finally it logs in with the new password. The personal page also offers a photo view, start_wizard_personal_photo_choose_photo_iv, but no test taps it. The avatar path from picker to backend store is therefore unpinned. I want this flow to also set the photo and to assert what the backend stored.

Tapping the photo does not open the picker right away. The wizard probably asks for a storage permission first, and only on a grant does it start an activity for result. So I need a helper that mirrors what a user does. It clicks the view and answers the last requested permission through onRequestPermissionsResult with PERMISSION_GRANTED. It then feeds back a RESULT_OK with an Intent whose data is a file Uri, using receiveResult on the wizard with the intent of the activity that was started for result. Driving this through Robolectric's ShadowActivity means I don't add any test hooks to the wizard itself. I reuse the request code and permissions the activity actually asked for, so the test doesn't hard-code them.

The picture has to be real image bytes, since the wizard shows what was picked. I write a small 4 by 4 RGB PNG with ImageIO to a temp file. Decoding a real bitmap needs the native graphics mode, so I mark the test @GraphicsMode(NATIVE) and note why. The helper returns the file's bytes, so the assertion compares against exactly what was handed over and not against a re-encoded image. I wait with await until the view exists before clicking, because the personal page is probably built asynchronously after start.

After finish("user-6"), I read the user record's avatar field from the backend store, fetch the "file" entry with that id, and Base64-decode its data. assertArrayEquals against the picked bytes then shows the upload is byte-for-byte faithful. It rules out resizing and rules out the avatar only being set locally. If the wizard re-compresses the photo before upload, this test will fail. That is a behavior I'd want surfaced rather than hidden.

The test name changes to say the flow sets the photo as well as the checked new password. Because of pickPhoto, the method now throws Exception. The photo is picked before the password step so that the password mismatch assertion still runs on the same page. The final login step stays as it is. Only this test class changes.